Track currently lets any caller rename it or change its id after construction, and it exposes the empty-track group sentinel as a public constant. A track's identity should be fixed once it is built. The sentinel should stay an internal detail, so that outside code cannot come to depend on either.

Today Track holds a mutable id and name with public setId and setName. It also publishes NO_GROUP, which is Integer.MIN_VALUE, as a public static. The documented purpose of NO_GROUP is only to be the group of an empty track's end point, chosen so no recorded group equals it. That makes it an implementation detail of how Track answers about its end point, not something callers should compare against. I want to make id and name final, delete both setters, and make NO_GROUP private. The alternative would be to leave the setters in place but unused. That keeps the door open for a track's identity to drift away from what was persisted, which is the thing I want to prevent.

Before narrowing access I still need to search the project for any caller of setId, setName or Track.NO_GROUP, for example TrackManager, TrackRecordingPlugin or the track service. I expect the change to touch other files, so I should fix whatever those callers turn up rather than assume there are none. A test should pin down two things. A track keeps the id and name it was built with. An empty track's end-point group still fails to match any real recorded group, including 0, the value the new GpsMapTest resets currTrackGroup to.